In the barcode history screen, the field that holds the "clear history" confirmation dialog is named as though it were an exit dialog. The same misleading name appears for the code-type picker dialogs in the code generator screens. Anyone reading the show and dismiss handlers can mistake which dialog they close. The fields should be named for the dialogs they actually hold. Behaviour must not change.

Right now BarCodeHistory keeps an AlertDialog in a field called exitDialog. It is built in the prepare method with the banner layout and a transparent window background. The "no" handler dismisses it, and so does the "yes" handler once it has cleared the lists and shown the empty state. showClearHistoryDialog shows it only when the field is non-null, and the comment there says it stays a no-op until preparation has run in onCreate. Nothing about this dialog has to do with exiting. It confirms clearing history. The name is probably left over from a copy of some other dialog code, since CodeGenerated and CodeGenerator use the same name for their type-picker dialogs.

I'll rename the field to clearHistoryDialog at every use in this class: the declaration, the construction and setup, both click listeners, and the null-checked show. This is a pure rename with no change in logic. The null guard in showClearHistoryDialog stays as it is. In the generator activities I'll rename the field to spinnerDialog, and the comments that mention the field name need to follow. The compiler will catch any use I miss, since the field is private. A test adds little here beyond confirming that the dialog still opens and dismisses on both buttons, and that the history is still cleared when "yes" is pressed.